The settlement screen cannot open the coupon picker through the normal route. The "EnquiryConponActivity" link resolves to no activity. A shopper tapping the platform coupon row on settlement should land in the coupon picker, pick a coupon, and see the payable amount update.

Right now the EnquiryCouponActivityTest works around the missing route. It builds the link for "EnquiryConponActivity" with a key/type/stallsId body, then forces it to EnquiryCouponActivity with setClass. The comment beside that call says the route for this host belongs to the UI generation. So the route table has no entry mapping that name to coupon.coupons.activity.EnquiryCouponActivity, and the real settlement flow, which goes through the route, has nowhere to go. The fix belongs in the routes, not in the test. I'll register the mapping and add it to the RoutesTest table so it is pinned there.

With the route in place, the picker test should open the link as-is and drop both the setClass override and the comment. SettlementActivityTest should then check the whole round trip. Clicking layout_plat_coupon starts the picker, which requests viewCouponList with or_ok K1. Selecting coupon 81 and confirming sends co_ci 81 to newModifyCoupon. The test should then confirm that real_money drops from ¥102.00 to ¥87.00.